When a saved auth token has gone stale, pressing a remote key gets a 403 from the TV. The app then only shows the PIN box. It never asks the TV to display a new PIN, so the user cannot re-pair. A refused key should restart pairing properly, so that entering the shown PIN restores control.

In RemoteActivity_Garralia, and the same way in GarraliaRemoteActivity, the key-sending paths react to a 403 by calling showPairingDialog. That opens the PIN entry, but the TV was never told to start pairing, so it has no PIN to show and no valid code exists. The proper fix is to call requestPairingToken instead. That probably sends /pairing/start, and the dialog follows from it. I also disconnect the connection before moving on, and I disconnect on the normal path where that is missing, so no connection is left open. The pairing request's own 403 branch keeps calling showPairingDialog, because that request is the pairing flow itself. That branch also gets a disconnect.

The test stores a stale AUTH_TOKEN and presses volume up. It checks that the TV's newest request starts with "/pairing/start ". It then enters the TV's PIN, waits until authToken matches the TV's token, and checks that volume up now gets through freely. I add the same test for both screens.